The converter rules test covers experience, location and item mapping, but not three rules users depend on when moving a record between generations. Going from Gen4 to Gen3 should keep friendship. A Gen3 record that is shiny should still be shiny after conversion to Gen2. An ability that Gen4 does not have should come out as no ability. We want tests that hold these rules so later converter work cannot quietly break them.

I am adding three cases to ConverterRulesTest next to the existing gen2-to-gen3 one, each calling the converter singletons directly. For friendship, I set 70 on the genetics of a CompositeBuilder record and check that TertiaryConverter returns 70. For abilities, I give QuaternaryConverter a ConfigBuilder record with ability 124, the first value after the last Gen4 ability, and expect 0. Using that exact boundary catches both an off-by-one in the cutoff and the value leaking through unchanged.

The shiny case takes the most care. With trainer id, secret id and personality all left at 0, the Gen3 record is shiny. Gen2 decides shininess from the DVs instead, and the defense, speed and special DVs must all be 10. I give the input a special attack IV of 31 and a speed IV of 4. Those values probably would not reach 10 through a plain scaling of the IVs, so the test only passes if the converter deliberately forces the shiny DVs. I assert speed and special at 10 on the LegacyRecord that SecondaryConverter returns. Whether the converters already behave this way still needs a run of the tests. If one fails, that converter's rule is the thing to fix.